Loading more rows in the strength log list misbehaves: after scrolling down, rows appear twice or tapping a row opens the wrong entry, and after returning from the detail screen, further scrolling skips or repeats pages. Paging and taps should stay consistent.

On a first load, `mapsBeanList` is set to the parsed list, and that same list goes to `strengthLogAdapter.setData`. The adapter probably keeps that exact list, so `addMoreData` already appends to it. The load-more branch also calls `mapsBeanList.addAll` on the same object, so each new batch lands twice. This puts the click handler's positions out of step with what is displayed. The fix is to stop the extra `addAll` and let the adapter's append be the only one. Copying the list in `setData` would also work, but it would leave two lists to keep in sync. The same duplicate append exists in the Choose* and PlanLog screens, so they need the same fix.

Separately, `onResume` reloads page 0 but leaves `page` at its old value, so the next load-more requests the wrong offset. I reset `page = 0` before `initData(0)`. A test should load two pages, check that the row count equals the sum of both batches, and check that tapping the last row opens that row. It should then resume the screen, load more, and confirm that page 1 is requested.